The click listeners still call null checks through an unclear helper, `l_2` in `app.util2`, so it's hard to tell what each call does. They should use Kotlin's standard `Intrinsics` checks instead, so the intent is readable and matches the rest of the codebase.

In `EquipmentActivityClickListener`, the default branch casts `themeActivity` to `BookDetailsActivity` and passes it to `l_2.f` with the name "this$0". Only then does it call `getOnBackPressedDispatcher().b()`. From the argument shape, `l_2.f` is probably a parameter null check, but the name says nothing. The same helper shows up in sibling listeners and observers. There, other methods (`e`, `c`, `k`) line up with the expression-value, plain not-null and uninitialized-property checks. That makes it likely the whole helper mirrors `kotlin.jvm.internal.Intrinsics`.

I'm switching the import to `Intrinsics` and calling `checkNotNullParameter` with the same cast and the same "this$0" label. That keeps the behaviour on a null target, a thrown exception, while making the intent visible. This should be a one-for-one swap, so the back-press dispatch still follows.

I still need to confirm that `l_2.f` really does the same thing as `checkNotNullParameter`, and that no other callers still need the helper. A test should show that the default branch still triggers back navigation on a `BookDetailsActivity`.